The topic list for user-interactivity features shows each topic's author name and a relative age ("created by" and "how long ago") next to the title, description and reply count. We want those two pieces dropped from every row, leaving the title, description, reply count and either the like/dislike counts or the star rating. The rows should look less cluttered and should not expose who posted a topic in the list view. Tapping into a topic and the like/dislike toggling should keep working as they do now.

Right now `TopicAdapter.getView` looks up `nameTextView` and `dateTextView` in the row. It fills them from `item.getCreatedBy()` and from `DateUtils.getDateDifference(item.getCreatedDate())`, and it gives both `Colors.mainTextsColor`. Title, description and replies get the same set-text-and-color treatment, and a branch on `getRatingType()` picks the like/dislike layout or the rating layout. So the author and age come purely from the adapter, which makes it the natural place to stop showing them.

I could leave the bindings in and just hide the two views with `setVisibility(GONE)`. But that keeps code that does nothing useful and still calls the date formatter for every row. It is cleaner to stop looking the views up and stop binding them altogether. After that, `DateUtils` is no longer used in this class, so its import goes, and the class comment should no longer list "author and age". The title, description, replies and rating branch stay exactly as they are.

The row layout probably still declares `nameTextView` and `dateTextView`. If nothing fills them, they may show leftover placeholder text or take up empty space. I need to check that XML and remove the views, or at least make sure they take no space. I should also check whether anything else anchors to those IDs, for example through relative positioning. A test or manual check should confirm that rows of both rating types show no author or date text, and that like/dislike toggling and opening a topic behave as before.